When a book item in the music book list is passed through a Parcel, for example between activities or fragments, its label icon is lost and comes back empty on the other side. The label icon should survive parceling so the receiving screen can show the book's label.

Right now BookListBean's writeToParcel ends by writing publishHouse and then the int `from`. The Parcel constructor mirrors that order and stops after reading `from`. The bookLableIcon field (the odd spelling is kept as is) is never written, so any bean recreated from a Parcel has it null, even when the source bean had a value. The fix is to write bookLableIcon as a string and read it back in the constructor. I put it at the very end of both methods. A Parcel has no field names and is read in order, so the read and the write must sit at the same position. Adding it last keeps every earlier read aligned, and I update the Javadoc on the constructor so the documented order stays accurate.

A null icon works, because writeString and readString round-trip null. A test should build a BookListBean with every field set, including bookLableIcon, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the icon and the fields around it, mainly publishHouse and from, come back unchanged. It is probably worth a quick look at whether the outer MusicBookListBean or anything else writes these beans by hand in a different order.